Across the feature screens, fragment views import the MVI hub-owner interface, the screen event hub and their view-binding classes under local aliases: EventEmitter for SingleHubOwner, ScreenHub for ScreenEventHub, and SpaFragmentBinding, SpaListBinding or RepairsBinding for the generated bindings. A reader cannot search for SingleHubOwner or FragmentSpaBinding and find every user, and the alias names don't match what the types are. Remove these aliases everywhere and refer to each type by its real name. Behaviour should stay exactly the same, and the code should be easier to navigate and grep.

SpaFragmentView imports three types under aliases. SingleHubOwner comes in as EventEmitter, ScreenEventHub as ScreenHub, and the generated FragmentSpaBinding as SpaFragmentBinding. The class declaration, the hub property, getViewBinding and every binding cast in the setup code and in selectTab use these alias names. The code compiles and behaves correctly. The problem is readability. Someone looking for implementers of SingleHubOwner or for users of FragmentSpaBinding won't find this file by name. EventEmitter also suggests a different abstraction from a hub owner, and SpaFragmentBinding looks like a hand-written class rather than the one generated from the fragment_spa layout.

The same pattern appears in the sibling screens: the SPA details and list views, repairs, purchases, profile news and order details. So this is a sweep, not a one-off. I'll remove the `as` clause from each aliased import and replace every use of the alias in the file with the real simple name. For this file that means the supertype list (BaseBindingFragment<FragmentSpaBinding>, SingleHubOwner<SpaEvent>), the type of `override lateinit var hub`, the return type and the inflate call in getViewBinding, and each `(binding as ...)` cast.

I considered two other options. One is to keep the aliases and rename them to something closer to the real types. That still leaves a layer of indirection and still breaks name search. The other is to drop the redundant `(binding as FragmentSpaBinding)` casts, since binding is probably already typed by the generic parameter. SpaListFragmentView uses binding.placeholderView directly without a cast, which supports that. But removing the casts is a separate cleanup with its own risk, so I'll only change the name inside them and leave them in place.

Before dropping each alias I need to check for collisions. If a file already imports another type with the same simple name, removing the alias would cause a conflict. I don't expect that for SingleHubOwner, ScreenEventHub or the Fragment*Binding classes, but I'll check each file. I also need to catch every use of each alias. A leftover reference to EventEmitter or ScreenHub would fail to compile, so the compiler will find anything I miss. Generic arguments like SpaEvent stay the same. The override of hub must still match the interface's declared type exactly, and it will, because the underlying type doesn't change. Comments and KDoc in this file don't mention the aliases, so nothing else in the text needs updating.

No runtime behaviour changes, so the main check is that every touched module compiles. After that, I'll search the project for `SingleHubOwner as`, `ScreenEventHub as` and `Binding as` in import lines to confirm none remain in the files not shown here. If the project has a lint rule that bans import aliases, this is a good point to turn it on. Manually opening the SPA screen and switching tabs is a reasonable sanity check that the pager, the tab mediator and the TabPositionChanged emission still work as before.